In the directory mapping code, the domain properties use different names from the DTO fields they come from. DirectoryExtra uses label, url, linkIcon, iconTint and onClickAction, and DirectoryContactItem uses arrayIndex and sortKey. That makes the mappers and their callers harder to read. The domain models should use names that match the DTO terms and say what each value is for, and the doc comment should say the same.

Today toDirectoryExtra maps key to label, with defaultTitle used when key is null or empty. It maps value to url, with "" when value is null. It also maps icon to linkIcon, colour to iconTint, and the action lambda to onClickAction. Having two vocabularies for the same data is confusing, and "url" is misleading because value is not always a link. On DirectoryContactItem, arrayIndex is always 1, so it is really a type marker. sortKey holds the name, office and title joined together, which reads more like a search string than a sort key. I'm renaming these to key, value, icon, colour and onActioned, and to type and searchableValue. I'm renaming rather than adding aliases so that only one name exists for each value.

The mapping logic stays exactly the same: the defaultTitle fallback, the empty-string default for value, order defaulting to 999, the two empty lists for missing extras, and the "$name$office$title" concatenation. The model classes and every consumer that reads the old property names elsewhere still need updating. A test should check that the fallbacks and the concatenated searchableValue come through unchanged under the new names.